The repository error handlers, including batchHandle, still call the old logging and trace helpers: ApiException.fromThrowable, MBLogUtils.logEvent with extras/immediate, MBLogUtils.currentStackTrace and TidInterceptor.getXid/clearXid. The message center does its own thing through RequestTrace and MBLogUtils.report. Every handler should move to the current shared helpers and report API errors the same way. Each "apiErrorHandler" event must still carry the same keys, be sent immediately, and hold the trace id of the failed request. That id must then be cleared.

Today batchHandle catches a throwable and marks ValidationState invalid on an HTTP 401. It wraps the throwable with ApiException.fromThrowable and turns it into a BaseModel<Any> error response. It then logs a phase-1 "apiErrorHandler" event through MBLogUtils.logEvent, with an extras map and immediate = true. The map includes the xid from TidInterceptor.getXid() and a stack trace from MBLogUtils.currentStackTrace(). After that it calls clearXid() and returns the error. When the server answers with a non-zero code, it logs a phase-2 event the same way and clears the xid.

I move each call to the current helpers. ApiException.wrap replaces fromThrowable. MBLogUtils.log with data and force replaces logEvent with extras and immediate. TidInterceptor.fetchTid and clearTid replace getXid and clearXid, and MBLogUtils.getCallStack replaces currentStackTrace. I write toResponse<Any>() with an explicit type argument so the response type does not depend on inference. I leave the logic alone: the 401 check, the map keys and both phases.

The one ordering that matters is that the tid is read into the data map before clearTid runs. If that were reversed, the event would log the cleared value instead of the failed request's id, so I keep the existing order and comment.

The same edit belongs in the sibling handlers: updateRecord, getFenveTixList and getFenveTixDetail, each with its own response type. MessageCenterRepository's checkResponse also moves off RequestTrace and report/flush onto the same calls. Other callers of the old names probably still need a look.

A test should fail a request and check one forced "apiErrorHandler" event. The event should have phase 1 and an xid equal to the tid that was active during the request, and the tid should be empty afterwards. A second test should do the same for phase 2 with a non-zero code.